On the driving data screen, switching quickly between date ranges can leave the chart and totals showing the wrong data. A slower, older statistics response can arrive after a newer one and overwrite it. The chart's vertical scale also never shrinks: after a range with long distances, a later range with short distances still uses the old large maximum. Only the latest request should drive the display, and the scale should fit the data currently shown.

Right now the range-loading method fires getPersonalCarStatistics and enqueues the callback without keeping the Call. Every request that finishes runs onResponse, accumulates driveMeter, driveCount and driveSecond, and feeds the chart, whatever order they finish in. So with rapid range changes, whichever response comes last wins, and that is not always the one for the range the user picked last. I'll store the call in a statisticsCall field and cancel any earlier one before starting a new one. Cancelling alone isn't enough, because a response may already be on its way to the main thread. So onResponse also returns early when the call is cancelled or is no longer the current statisticsCall. Checking identity this way is cheaper than tagging each request with a range id. onFailure probably needs a look too, because cancelling triggers it.

The second bug is in refreshChartData. It only raises maxMeterValue when a value is larger and never resets it, so the maximum from a past range sticks. Setting it to 0 at the start of each rebuild fixes this. A test should load a high-distance range and then a low-distance one, and check that the axis maximum drops. It should also fire two overlapping requests and check that only the second one's totals are shown.